When loading the manage-scope list on the scope selection screen fails, for example through a network error, the loading dialog stays up indefinitely and blocks the screen. The dialog should close whether the request succeeds or fails, so the user is never left stuck.

Right now getData() calls startProgressDialog() and then subscribes with an anonymous BaseSubscriber whose only override is onNext, and stopProgressDialog() sits at the start of onNext. The method comment even says the dialog is closed only in onNext. If the request errors, onNext never fires. Whatever BaseSubscriber does in its own onError probably doesn't know about this activity's dialog, so the spinner stays up.

I'll override onError in the same anonymous subscriber, call stopProgressDialog() first, then call super.onError(e) so the base class keeps its usual error handling, whatever that is. I'll also fix the comment so it mentions both paths. Putting the stop call in a shared finally-style hook would be neater, but the subscriber's completion callback does not run when the request fails, so an override is the smallest change. A test should check that a failed request dismisses the dialog and still reaches the base error handling.